In FilterSortFragment, calling bindViews again leaves the sort listener notified a second time with the old selection. The new observer gets the last value again from selectionLiveData. Only real new selections should reach the listener, so a rebind must not re-fire a stale selection.

Right now bindViews calls removeObservers on selectionLiveData for the viewLifecycleOwner first, which keeps a repeated bind from getting two observers. It then attaches a fresh observer that passes every item to dispatchSelection. LiveData hands its current value to any new observer, though, so the fresh observer immediately gets the selection that was already dispatched. The listener then fires again for something the user didn't just choose. The existing comment even says so.

My fix is to capture selectionLiveData.value just before observing and skip dispatch when the incoming item is that same instance (reference inequality, !==). A new selection is a different object and still goes through. This is smaller than replacing the LiveData with a single-event wrapper, and it stays local to this method. One edge case is when the current value is null. Then a null replay is skipped too, which is probably fine.

The weaker spot is when the same object instance is deliberately posted again later. That repost would also be dropped. I still need to check whether callers ever repost an existing item instance.

A test should call bindViews twice and check that the listener gets nothing from the replay. It should also check that a later, different selection is still dispatched exactly once.